The enum translator and the label helpers it relies on are written against protobuf types and one-letter methods with unclear names, instead of the library's public enum API. This makes them hard to read and tied to those odd names. They should work with the ordinary protobuf enum interface and its value descriptors, and produce exactly the same "<TypeName>.<label>" keys, so that translated enum text stays unchanged.

Today `EnumTranslator.translate` takes an `A0_2` and calls `c()` on it to get a `q_2.f_2`. `getEnumTypeName` then calls `k()` for the enum type, `g()` for its simple name and `f()` for its full name. `EnumLabels.getFieldLabel` and `getFieldName` also read the value name through `g()`. What these classes are is unclear from their names. Judging by how they are used, they are a protobuf enum, its value descriptor and its enum descriptor. That matches `ProtocolMessageEnum.getValueDescriptor()`, `Descriptors.EnumValueDescriptor.getType()` and `getName()`, and `EnumDescriptor.getName()` and `getFullName()`. The fix is to switch to those public types directly rather than wrap the old ones. The logic stays as it is. A type simply named "Enum" is still keyed by the second-to-last segment of its full name. A value that `isAllowed` rejects still throws `IllegalStateException`.

The abstract `isAllowed` signature changes as well, so every subclass has to move to `ProtocolMessageEnum`. The program's own subclass already takes a `ProtocolMessageEnum`, and there are probably others I still need to check. Both label helpers in `EnumLabels` change in step with this.

A test should cover three things. First, the key for a top-level enum is "<TypeName>.<label>". Second, a nested `Outer.Message.Enum` resolves to "Message". Third, a disallowed value throws rather than returning a key.